When particles, their paths and sub-particles are drawn at a scale, each position's offset is measured from `centre`, but the scaled point is then placed relative to a separately recomputed screen-centre expression. Scaled drawing should be anchored on the same point the offsets are measured from, and use it consistently for particles, their trails and sub-particles.

In the particle drawing code, the offset is taken as the direction vector from `centre` to the position, multiplied by `scale`. The new point is then built by adding that offset to `viewPoint` plus half the screen size (x added, y subtracted), not to `centre` itself. In the path loop this shows up clearly: the first endpoint uses whatever `centre` held on entry, then `centre` is overwritten with the screen-centre expression before the second endpoint is computed. Scaling about a point is only correct if the offset goes back onto that same point. When `centre` already equals the screen centre the results match and the repeated expression is just noise. When it differs, points are misplaced, and on the first pass of the path loop the two ends of a segment are measured from different anchors.

The fix is to add the offset to `centre` everywhere and drop the reassignment inside the loop, so `centre` stays fixed for the whole path. `SubParticle` has the same expression and needs the same change. I still need to check how `centre` is set before these points. A test should draw with a `centre` away from the screen middle and a scale other than 1, and check that a position equal to `centre` stays put while others sit at `scale` times their distance from it.